The member coupon dialog keeps its date, class, amount, discount, store-consumption and scope text views private, and its submit routine is not reachable from outside the class. Helper classes that work with this dialog need to read those fields and trigger the submit, with the submit behaving exactly as it does today.

VipKqDialog holds its text views as private fields: txKsSj, txJsSj, txKqClsId, txKqClsName, txSelKqClsName, txKqMe, txKqZk, txMdXf and txSyFw. Its submitVipKq(boolean) method is private too. Other classes, probably listeners or callbacks split out from the dialog, need to read and update those views and start the submission. Today they have no legal way to reach them. The sibling classes are getting the same treatment. VipKqBodyHolder is gaining getTvVipYhq and showZsKqDialogOf, and VipUseBodyView is gaining getTargetInput.

I follow the instance-method style that VipKqBodyHolder uses, not the static accessors taking the owner that ProDownDialog and AddShopBodyView use. That keeps the call sites simple. I add one plain getter per view. I also add a thin submitVipKqFor(boolean) that passes isShow straight through, so submitVipKq itself stays private and unchanged. None of these methods carries any logic, so nothing else in the dialog behaves differently.

The extracted classes still need checking, to confirm they now call these names and compile. A test should pin two things. Each getter should return the same view instance the dialog bound. The wrapper should submit with the same loading flag it was given.